The unsigned-long value class in this package does not compile. Several members hand the wrong type to the calls they rely on. The divide and remainder operators call helpers whose signatures now take raw longs. The range operators pass this class where the standard library range expects its own unsigned long. The companion's bounds are declared `const`, which a value-class instance cannot be. The sibling unsigned-int class has the same kind of breakage. I want these classes to build again with unchanged unsigned arithmetic, comparison and range behaviour, so the rest of the module builds.

The class is an inline wrapper around a `Long` called `data`. It does unsigned comparison, arithmetic and range building on top of that value, and most members delegate to a `ULong` overload. Widening from the narrower unsigned types currently goes through `other.toULong()`, and `compareTo`, `div` and `rem` then read `.data` off the result. As far as I can tell, `toULong()` on a `UByte` or `UShort` yields the standard library's unsigned long rather than this package's class. If so, `.data` isn't accessible, and the overloads like `plus(other.toULong())` don't match our `plus(ULong)`. I'll construct our own `ULong` from `other.toLong()` instead. This relies on `toLong()` zero-extending the unsigned narrow value, which I still need to confirm for whichever `UByte` and `UShort` these resolve to. Sign-extension would turn 0xFF into all ones and corrupt every comparison and division. The `UInt` overloads keep `other.toULong()`; I expect that one already yields this class, though I'll check.

`div(ULong)` and `rem(ULong)` call `ulongDivide` and `ulongRemainder` with the wrapper objects. The companion functions with those names now take and return plain `Long`, so the call no longer fits. I could unwrap and rewrap around those helpers, but `java.lang.Long.divideUnsigned` and `remainderUnsigned` are already used by the narrower overloads right beside them. Calling them directly on `data` is consistent and avoids an extra hop. Division by zero still throws from the JDK call, which is how the helpers behaved too, since they now just forward to the same methods. I'll make the same change to `div` and `rem` in the `UInt` class, using the `Integer` variants.

`rangeTo` and `rangeUntil` build a `ULongRange` from `this` and `other`. That range type takes the standard library's unsigned long, so I'll construct `kotlin.ULong(this.data)` for each endpoint. The bits carry over unchanged, so range bounds and iteration stay the same. `rangeUntil` then uses the standard `until` on those values.

In the companion, `MIN_VALUE` and `MAX_VALUE` are `const val` initialised with `ULong(0)` and `ULong(-1)`. A user-defined value class isn't a valid constant type, so they have to become plain `val`. `SIZE_BYTES` stays `const` because it's an `Int`. Anything using the two bounds in a constant-only position, such as annotation arguments or const initialisers, would break; I still need to look for such uses.

The file uses `kotlin.internal.InlineOnly` and `ulongCompare`, which live in stdlib-internal territory. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets them resolve. The other files in the package that reach into library internals need the same header.

Tests should check a few things. Comparisons where only one side has the top bit set should order it as large. Division and remainder by a `UByte` of 0xFF and a `UShort` of 0xFFFF should behave as 255 and 65535. `div` and `rem` with dividends above `Long.MAX_VALUE` should give unsigned results. `mod` should narrow back to the divisor's type correctly. `MAX_VALUE.data` should equal -1, and `MIN_VALUE.data` should equal 0. A range from `MIN_VALUE` to a small value should yield the expected element count, and `rangeUntil` should exclude its end.